In the series player activity, two integer fields have names that mislead readers. The field that counts consecutive playback errors, which drives the automatic restarts and the eventual error dialog, is called pendingSkip, as if it related to seeking. The field used as scratch space by the ten-second rewind and fast-forward handlers is called skipCounter. Rename both so their names match what they do, in the activity and in every player listener that reads or writes them. Behaviour must stay exactly the same.

Today the activity keeps two public ints. skipCounter is used only by the rewind and forward handlers. Each one adds 10 to it, multiplies by 1000 to get a millisecond offset, and seeks. Rewind clamps to 1 when the offset would go before the start. Forward seeks to 10 ms before the end when the jump would pass a known duration. Both then reset the field to zero, so every jump is ten seconds. pendingSkip has nothing to do with skipping. The listeners reset it on STATE_READY, increment it on any error other than ERROR_CODE_BEHIND_LIVE_WINDOW before restarting from the current position, and open the error dialog once it is greater than 3. Its javadoc already calls it playback errors in a row, so the name is the only thing wrong.

I'm doing a straight rename: pendingSkip becomes retryCount and skipCounter becomes seekAccumulator. I could make the seek value a local constant, since it always returns to zero, but that changes structure, and renaming alone keeps the change mechanical. The fields are public and both SeriesMobilePlayerListener and SeriesPlayerListener touch pendingSkip directly, so they have to change together. The second listener's activity probably has its own copy of the field, and I still need to check its declaration. I'll also search the rest of the project, including any other player activities, for remaining references.

No logic changes. A test should confirm that four restarts happen before the dialog on the fifth consecutive error, that reaching ready clears the count, and that seeks still move by ten seconds with both clamps in place.